The account store's state flags and refresh parameters have misleading names. The flag documented as "at least one request failed" is called allOk, the "last request failed" flag is called busy, and the "request running" flag has an unclear name. refreshAll's parameter names also do not match what callers pass. Everything should be renamed to say what it means, with no change in behaviour.

Each name in AccountStore says something different from what the field does. allOk is set to responses.any { !it.ok }, so it is true when something failed, which is what its own doc comment says. busy is set to the negation of isSuccess() after a single action, so it records a failure, not activity. holeValues is the flag that is true while a request and its follow-up refresh run, and isBusy() reads it. refreshAll takes (token, origin, kind), but callers such as ClaimRoundAction and SyncProfileAction pass a host, a token and a user id in that order. Inside, the values are forwarded to FriendsFeedFetcher as (kind, token, origin), which is really (profileId, host, token). I will rename the flags to anyFailed, lastActionFailed and inFlight, and the parameters to host, token and profileId. The positional order stays the same, so no call changes meaning. isBusy() keeps its public name and only reads inFlight.

Every reader and writer has to move with the store. That covers the claim, sync, invite and user-search actions, and both screens that show the failure notice and the loading item. ClaimRoundAction's and FetchUserAction's own misnamed parameters and comments should be fixed in the same pass. The SyncProfileAction comment that still says "busy" needs a look afterwards. A test should check that a refresh with one failing response sets anyFailed, that a failed action sets lastActionFailed, and that inFlight is false again after the action finishes.